The local CV resumes page test covers listing, the business-card shortcut and deletion, but nothing checks what happens when a user taps a saved resume. A regression there, such as opening the wrong screen, dropping the name, or losing stored sections, would go unnoticed. The test should confirm that tapping a resume row opens its profile. The profile should show the person's name, offer the view-CV action, and list the stored sections with their contents, such as the contact email and the skills entries.

The existing test in LocalCvResumesPageTest builds a resume for "Sara Nasser" with stored sections and renders the list. It checks the business-card button, which starts ReportActivity with the viewBusinessCard extra, and then deletes a row after confirmation. The row's main tap target, the view with id back, is never exercised, so the path into ResumeProfileActivity has no coverage. I want to extend this same scenario instead of writing a new test. The seeded data is already there, and the tap check fits naturally between the card check and the delete step, before the row and its sections disappear.

The plan is to click back on the row and use the existing follow helper to start ResumeProfileActivity from main. Then I call idle so the profile loads its data. I assert that txt_name reads "Sara Nasser" and that btn_view_cv is VISIBLE. The sections live in a RecyclerView, and Robolectric will not lay out its children unless I measure and lay it out myself. I give it an exact width of 1080 and a tall height of 4000 so that both the first and second sections are bound.

Child 0 should be the contact section, with txt_email set to "sara@example.com". Child 1 should be the skills section, titled with R.string.resume_section_skills. Inside it, a nested RecyclerView should show "Excel" in its first row. That nested check relies on the inner list laying out during the outer layout pass, which probably happens, but I need to watch it. The section order also has to match what the seed stores. Only the import for ResumeProfileActivity is needed besides the new assertions.